The screens that load one record from the server (mall detail for publishing goods, user info, invite, contact, about, venue detail, reservation detail) still type their request streams as the old `reactive.ObservableSource` wrapper. The response mapper is also applied with `map`. The stack is moving to RxJava's `io.reactivex.Observable`, so these loaders should use it. Otherwise they stay out of step with the rest of the request pipeline.

Right now the goods-publishing screen calls `getMall(mallId)` and passes `ObservableResponseMapper` to `map`. It holds the result as a `reactive.ObservableSource`, then wraps it in `ObservableWithRetry` and `RequestChain.wrap` and observes on the main thread. The mapper is probably a stream transformer, not a per-item function, given that sibling screens such as the venue ones already hand it to `compose`. So I switch this call to `compose` and retype both locals as `io.reactivex.Observable`. The retry, request-chain, lifecycle binding, `LoadingTransformer` and `PageObserver` steps stay exactly as they are. While I'm in the imports I also fix `adapters.ItemAdapter` to `adapter.ItemAdapter`. `AdapterDelegate` keeps coming from `adapters`, and I drop the stray blank line.

The same retyping has to happen in the info, invite, contact, about and venue activities; info, invite and contact each keep their own `PageObserver` code. About skips `RequestChain.wrap`, and that should stay. `ActivityIntents.create`, `ObservableWithRetry` and `RequestChain.wrap` probably need to accept and return `Observable` now, and I still need to check them. A test should pin down two things: the mall result still reaches `PageObserver` on the main thread, and retry still fires on failure.